In the messaging test, the helper that delivers a push message returns every notification the shadow manager still holds, including ones posted by earlier calls in the same test. The second tap assertion therefore has to pick index 1, which couples it to call order. Each delivered message should yield only its own notifications, so assertions stay simple and don't depend on order.

Today `receive` builds a `Bundle` from the key/value pairs, hands it to `NotificationService.onMessageReceived`, and returns `shadowOf(...).getAllNotifications()` for the system `NotificationManager`. Nothing clears the manager between calls, so notifications pile up across calls. In the test that first opens a sticker pack and then receives a "news" message, the earlier notification is still there. The news one lands at position 1, and the test hard-codes `.get(1)`. If another `receive` were added before it, or the ordering changed, that index would silently point to the wrong notification.

I want to call `cancelAll()` on the manager at the start of `receive`, before the message goes in, then read the shadow's list. I'll look up the manager once and reuse it for both steps. Then the helper's contract really is "the notifications shown for this message alone", and I'll write that in a doc comment. The news assertion can switch to `.get(0)`. It still needs a look whether any other test relies on notifications piling up. The assertion that the tap intent targets `EntryActivity` should keep passing, now against the only notification present.